The iFlytek banner and splash listener contracts use single-letter callback methods (a, c, d, e, f, g) whose meaning is written down only in comments. It is easy to wire a click as a close or to mix up skip and count-down end. The callbacks should carry descriptive names such as failed, loaded, click, close, exposure, skip and count-down end. The ad SDK's views and the adapter listeners should then agree on what each call means.

Right now BannerAdListener implements com.iflytek.voiceads.l.b. It treats c() as request success, d() as click, e() as close and f() as impression, and a(AdException) as failure. Each one is forwarded through activity.runOnUiThread to a task. IFLYBannerAd calls these letters from its AdLoader callback, the image and close click handlers, and the exposure watcher. Splash works the same way through l.c and b_2. There, d() and f() both end the splash, and g() means loaded. Nothing but comments ties a letter to an event, and for splash the order differs from banner. I want a named interface in the listener package for each: BannerListener and SplashListener. The no-op a() and b() stay, because they are still part of the contract and the adapters ignore them.

Renaming in place is not enough. Every caller and implementer has to move together: IFLYBannerAd's field, its setter and its call sites, and b_2's field, constructor and its calls. Other implementers of l.b or l.c probably exist and still need a look. A test should check that each SDK event, such as a close tap, a skip tap or the countdown hitting zero, reaches the matching task and not a neighbouring one.